The DataSyncRepoImpl constructor takes its database, char-count calculator and mapper dependencies as Ads<…> and its dispatcher as CoroutineDispatchers. These are unclear, project-local type names that don't say what the class needs. The constructor should use the standard deferred-injection and coroutine-dispatcher types, so that it reads clearly and wires up the same way as the rest of the codebase.

Right now DataSyncRepoImpl takes databaseProvider, uploaderFactoryProvider, sessionStoreProvider and settingsStoreProvider as Ads<T>, and ioDispatcher as CoroutineDispatchers. The names are unclear. Their role is plain: deferred providers of ToxxEternalDatabase, DiaryRepository.CharCountCalculator, DiaryMetaDataMapper and ArticleFrameMapper, plus a dispatcher for I/O work. The same clean-up is happening alongside: DiaryCacheStore moves its char-count holder to dagger.Lazy, and the activities move to kotlin.Lazy, ViewModelProvider.Factory and kotlinx Dispatchers. So I'll switch these four parameters to dagger.Lazy and the dispatcher to kotlinx.coroutines.CoroutineDispatcher, importing both.

I'm keeping the existing parameter names to avoid churn in call sites, even though some don't match their types (uploaderFactoryProvider holds a CharCountCalculator). I still need to check that the body calls the dagger.Lazy accessor and passes ioDispatcher in a way that fits CoroutineDispatcher. I also need to check whoever constructs this class. A test should build the repo with fake Lazy instances and a test dispatcher, then confirm a sync writes categories and diary records as before.